The series player activity does not build. Its calls into the ad SDK, the cast framework, Snackbar, the storage chooser and the BribeTra SDK use unclear one-letter method names that don't match those libraries' public methods. Its cast session listener overrides methods the interface doesn't declare. Several model fields it reads (subtitle name and url, server group title, episode id and name) and a couple of movie and player methods don't match what those classes now expose. The activity needs to compile against the real APIs and models again, with ads, casting, subtitles and episode switching working as before.

Right now this activity reads as if it targets APIs that don't exist. AdRequest.Builder().a(), interstitialAd.a(...) and .b(), CastContext.a(this).b(), sessionManager.b(), Snackbar.a(...) and StorageChooser.a_2() with a chain of .a/.b/.c calls don't line up with the public surface of those libraries. The same goes for BribeTra.a and BribeTra.a_2. The CastSessionListener overrides a, b, c and d with overloaded signatures, so it can't satisfy SessionManagerListener. Some methods even share a name, like a(Session, int) next to a(Session, String). None of this compiles. The sibling activities are being moved to the same real names, so the fix is shared work, not a one-off.

For each library I map every call to the method its context implies, not by letter. In requestAd the builder ends in build() and the request goes to loadAd. In onCreate the interstitial gets setAdUnitId and setAdListener. The guard in the timed runnables is isLoaded(), followed by show(). Snackbar uses make and show. The cast chain is getSharedInstance, getSessionManager, getCurrentCastSession, plus addSessionManagerListener in the resume path. The StorageChooser builder reads withActivity, withFragmentManager, withMemoryBar(false), showHidden(false), allowCustomPath(true), setType("file"), withPredefinedPath, then build(), setOnSelectListener with onSelect(path), and show(). For the listener I order the overrides by parameter shape. The plain-Session ones are onSessionStarting and onSessionEnding. The String ones are onSessionStarted and onSessionResuming. The boolean one is onSessionResumed. The int ones are onSessionStartFailed, onSessionResumeFailed, onSessionSuspended and onSessionEnded. The started and resumed bodies keep their existing menu invalidation, and the started body keeps the hand-off to the receiver.

The model side is the other half. Subtitle is read through fileName and downloadLink, as the other players now do. That covers the first-subtitle offset key, the chooser labels, the "none" entry detection, the download call and the subtitleKey update after a pick. ServerGroup's label is set on name. Episodes expose serverId and title, which feed loadPlayerSources and the saved episode string. The movie fallback id becomes getId(). The scale action calls cycleScaleType(), matching the other series player.

I'm deliberately not adding wrapper helpers or compatibility shims around these SDKs. The calls are few, they're inline, and the sibling activities use the real names directly, so a straight mapping keeps everything consistent.

There are a few edge cases worth checking. The second argument to downloadSubtitle was format and now becomes fileName. I need to look at what that parameter is used for in App, because passing a name where a format was expected could change how the file is saved or parsed. The "none" entry sets both fileName and downloadLink to the none label. The chooser compares fileName for display and downloadLink for removal, so both still resolve. Switching the fallback id from an alternate id to getId() changes which id goes to subtitle search when no IMDb id is present. That needs a look in searchSubtitles and searchSubtitlesForMovie. The saved offset is keyed by fileName now. Offsets stored under the old name key probably won't be found, which means a default of 0 for existing users.

For tests, the first bar is that the module compiles. Beyond that I'd check several behaviors. Choosing "none" removes captions without a download. Choosing a real subtitle starts a download with its downloadLink and stores its offset under its fileName. The server group label reads "SOURCE n [k Episodes]". Switching episodes loads sources by serverId and persists the episode title under the movie id plus "episode". A cast session that starts or resumes invalidates the options menu. The interstitial only shows when isLoaded() is true and data saver is off.